The dispersion tool is tied to a crop widget and a dispersion canvas API that the rest of the editor no longer shares, so it cannot be driven the same way as the other tools, and there is no test proving it works end to end. Opening dispersion should show the photo, let the user draw a freehand lasso, break the lassoed area into tiles that scatter over the picture, and hand the finished image back on apply. Cancel should leave nothing behind. This matters because dispersion is a user-facing effect and needs to behave the same as its neighbours.

Right now the fragment builds a `CustomCropView` from the `com.evrabex` widgets package. It creates the view empty, pushes the bitmap in with `setData`, and registers itself through `setCallback`. It then waits for `onCropComplete` before building the mask. After the tiles exist it reads the outline with `getPoints` and empties the view with `setData(null)`. On the dispersion side it sizes the grid with `CanvasDispersion.calculateGridSize` and returns `getResultBitmap()` on apply. That surface differs from what the rest of the editor now uses. I want the fragment to sit on the same freehand crop view and the same dispersion entry points as everything else, so a single test harness can drive it.

I'm switching to `FreeCropView` from `app.drarotra`. It takes the activity, the scaled source bitmap and the listener all in its constructor. That replaces three separate calls, so the view can never exist without its bitmap or its listener. The fragment implements `FreeCropView.CropListener`, and its crop hook becomes `onCropApplied`, which still just calls `applyMaskAndCrop`. Reading the outline becomes `getPointsList` in both places: building the mask path, and passing the points into `setup`. Clearing after tiling becomes `clear()` in place of passing null as data. I'd rather use the view's own clear than keep a null-data convention.

On the `CanvasDispersion` side, the grid size comes from `computeScale(activity, sizeValue)` and apply returns `createSnapshot()`. The tile list in `splitIntoTiles` becomes a concrete `ArrayList<Bitmap>`, which `setup` probably expects now; I should confirm its signature. I'm deliberately leaving the rest alone. The mask construction, the region bounds, the grid maths and the container swap stay as they are, so only the API seams move.

For edge cases, apply before any crop still has to do nothing, because there is no dispersion view yet; the existing null check on `dispersionView` covers that. Cancel must close the tool without leaving a dispersion layer. The crop view is still hidden and the container rebuilt around the dispersion view once tiles exist. Other callers of these crop and dispersion APIs need a look too. `PipFragment` is already moving from `onBack` and `onSave` to `onCancel` and `onApply`, which suggests the tool callbacks are being unified. Some of its fields and methods are also being opened to package access, presumably for tests.

The test should run under Robolectric with a 200 by 100 photo, red above and blue below. It first opens dispersion and cancels, then asserts that no tool is open and the editor's `dispersionBitmap` is null. It then opens dispersion again and strokes a closed lasso over `cropView` inside the red half. It asserts that `dispersionView` now exists, clicks apply, and checks that the tool closed.

On the result layer, where the picture shows at 320 by 160, the top-left should still be red and the lower-left still blue. In the band from x 100 to 260 and y 84 to 140, more than 20 pixels should be redder than they are blue. That proves tiles actually fell below the red edge, rather than the effect silently producing the unchanged photo.